Cache file paths and temp file names are built with an in-house StringUtils3 helper, while the rest of the app is moving to Apache Commons Lang's StringUtils. The cache should use the shared library and produce exactly the same paths and names.

Today buildFilePath calls StringUtils3.concat with an array holding cacheDir and the result of toCacheFileName. tempFileName calls StringUtils3.join on the batch's URL list with "_" and then appends "_" and the index. Other classes such as GameActivity and SMMatchVO are switching their StringUtils3 imports to org.apache.commons.lang3.StringUtils. This class should follow, so the in-house helper can probably be retired once nothing else uses it.

Lang3 has no concat method. Its join over an Object array with no separator concatenates the elements directly, so buildFilePath can use it. I still need to confirm that StringUtils3.concat inserted no separator and handled nulls the same way, because Lang3 turns a null element into an empty string. For tempFileName, Lang3's join over an Iterable with a String separator fits the existing call. A null list would come back as null, so I should check how StringUtils3 handled that.

A test should pin down that buildFilePath returns cacheDir immediately followed by the cache file name. It should also check that tempFileName for a list of URLs and an index gives the URLs joined by underscores, then an underscore and the index.